Four actions (creating a portfolio, deleting a portfolio, clearing purchase info, deleting stocks) each carry an identical copy of the store-failure handling: reload and publish the database state, show an error dialog, log the exception. Keep the behaviour but keep it in one place, so future fixes apply everywhere.

Right now CreatePortfolioAction's onJobError calls onJobFinished with Status.CANCEL_STATUS so the database state gets reloaded and published. It then opens L10nMessageDialog with Bundle.error and Bundle.errorStoreChanges, and logs an ERROR Status with plugin id "org.ixmevex.plugin" through AbstractAction.LOG. DeletePortfolioAction, ClearPurchaseInfoAction and DeleteStocksAction have the same body. Because all four extend AbstractAction, I'll put a protected final onStoreError(Exception) on the base class and make each onJobError delegate to it. I'm not putting a default implementation on onJobError itself, because it stays abstract so that any future action has to decide deliberately how it handles errors.

The order must stay as it is: reload first, then the dialog, then the log. AbstractAction will need imports for L10nMessageDialog and Bundle. In this file the L10nMessageDialog import becomes unused, so I remove it. The Status and IStatus imports probably still need a look, since other code in the file may use them. A test should check that one failing job produces one cancel-status onJobFinished call, one error dialog, and one logged entry with the cause attached.